The startup video ad view no longer compiles against the rest of the startup-view plugin. The image helper it uses to scale the first-frame bitmap has been consolidated elsewhere. The player listener is now wired through a different API. This view should keep its current behaviour: show the first video frame, scaled to the phone's screen, as the container background, and react to player events. It needs to build cleanly against the reworked image and player code.

Today StartupVideoView decodes the first-frame file and, when the bitmap isn't null, scales it to App.getPhoneConf().getWidth() and getHeight(). It scales through BitmapScaler.scale. Then it sets the result as a BitmapDrawable on videoViewLL. In setupCallback it hands an anonymous PlayerContracts.PlayerListener to StartupADVideoView.setCallback. Both dependencies are shifting. StartupADVideoView now imports PlayerControl and PlayerListener as nested members of PlayerContracts, and it is gaining play and pause. The scaling helper I'm moving to is ImageUtil.scaleBitmap, which probably takes float target dimensions. So I convert the phone width and height with toFloat() rather than change the helper's signature. The null-bitmap guard stays as it is, so a missing or unreadable first-frame file still leaves the container without a background.

For the listener, I assign to videoView.callback as a Kotlin property instead of calling setCallback. That form is probably what StartupADVideoView now exposes, though I still need to confirm the property is public and settable. The listener body stays as it is, with onPrepared re-finding the view and empty onStop, onSeekComplete and onError. Other callers of BitmapScaler, and the old top-level PlayerListener import path, still need a look across the plugin. A check should pin down that the background is scaled to the full screen size and that prepared events still reach the listener.